BrowserActivity is hard to read and review. Many methods copy fields into throwaway locals before using them once. Some values are computed and never used. Raw integers stand in for Toast durations and view visibility states. This noise hides the real logic in the back-key handling, permission dialogs, consent panel setup and teardown, so small changes there carry more risk than they should. I want these spots tidied so the code says what it means, with no change to what the activity does for the user.

The activity repeatedly aliases fields into locals before using them. onBackPressed, onKeyDown and the destroy path copy activeWebView into a local ViewGroup called viewGroup. The permission flow copies permissionDialog into dialogWrapper or dialogWrapper2 before closing it. The consent setup copies consentPanel into view2 twice. It also assigns findViewById(R.id.d3) to a local countdownView and then copies that into the field of the same name. The double-back toast builds a Toast into a local only to call show on it, and passes a bare 0 for the duration. The SDK checks parse Build.VERSION.SDK into sdkInt or sdkInt2 just to compare it once.

None of this carries meaning. It is mechanical indirection, and it makes the real branching harder to follow, especially where names like viewGroup hide that the check is on activeWebView. There is also dead state. In message, stateEnabled is read from AppState.enabled and never used, and code duplicates event.code, which the next condition already reads directly. Further down, utilsMode holds CommonUtils.mode and is never touched.

My plan is to inline each alias to the field it mirrors, use the named constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE for the consent panel, and delete the unused reads. I considered leaving the locals and just renaming them, since a local snapshot can guard against a field changing between the null check and the call. These paths all run on the UI thread, though: key events, back presses, lifecycle callbacks, and an event handler subscribed on ThreadMode.MAIN. So reading the field directly behaves the same, and the snapshot gains nothing. I am not going further, for example by merging the x5WebView and systemWebView branches. That would change structure rather than remove noise, and belongs in its own change.

There are a few edge cases to keep honest. With the local gone, countdownView in the consent branch now refers to the field, which was just assigned the same lookup result, so the null check still sees the same value. Its setVisibility(8) stays as is for now. I am only renaming the consent panel's visibility values, so any literals I leave untouched keep their old meaning. In the back handlers, the null check after instanceof BaseWebView is redundant, but I keep it so the conditions read exactly as before. Dropping the reads of AppState.enabled and CommonUtils.mode removes a touch of those classes at that point. If either has static initialization with side effects, that timing could shift, so I still need to look at them before deleting. Nearby I also have to confirm that urlBuilder2 and the ContentResolver lines don't depend on utilsMode anywhere.

Nothing else in the file should need to move, since field names and method signatures stay the same. I'll check that View and Toast are already imported, that the removed DialogWrapper and ViewGroup locals were the only uses of those types, and that no imports become unused.

Because this is meant to be behavior-neutral, tests should pin existing behavior. A first back press with confirmExit off shows the short toast, and a second within 2000 ms finishes the activity. Back with history navigates the active web view for both the x5 and system branches. The consent panel is visible when consent is missing and ads are enabled, and gone otherwise. A MessageEvent with code 33221 still triggers loadUrl with its data. Destroy still calls destroy on whichever web view is active.